The list of non-treasure enchantments never contains Blood Blade when it is enabled and not marked as treasure. Radiance is listed a second time in its place. Blood Blade should appear under its own id so that consumers of the list see it correctly.

In OutputNonTreasureOBJProcedure, each enchantment appends its quoted id to the values string when its EXIST flag is on and its TREASURE flag is off. The BLOODBLADE_EXIST / BLOODBLADE_TREASURE branch appends "mo_enchantments:radiance". That is a copy-paste slip from the Radiance branch just above it. So whenever both enchantments qualify, radiance shows up twice and blood blade never shows up. The fix is to make that branch emit the blood blade id instead.

The nearby comment warns that config key names and enchantment ids can differ, as with PAINPOWER and "adrenaline". So I shouldn't guess the id from BLOODBLADE. I need to confirm that "mo_enchantments:blood_blade" matches the registered enchantment name, probably by checking the enchantment registration. Only the id string changes. The conditions and the trailing-comma format stay the same. A test should set Blood Blade as existing and non-treasure and check that the output contains the blood_blade id exactly once. It should also check that radiance appears only once when both are enabled.